In the quick-publish panel, an item that the config hides (showFunc false) should show no icon or name and ignore taps. After scrolling a long list, a reused row can still show the name, icon and tap action of an item it displayed earlier.

Today onBindViewHolder returns early when the FuncResp is null or isShowFunc() is false. Nothing is written to the holder on that path. RecyclerView recycles holders, so a row that earlier bound a visible item keeps its icon, its name text and its click listener. A hidden item then looks like the old one and opens its page. The early return was fine for rows that were never bound, but not for reused ones.

I'll keep the early return and make that path clear the holder's state. That means a null drawable on iconView, null text on nameText, and a null click listener on itemView. Filtering hidden items out of the list might be cleaner, but it would change positions and counts that other code may depend on. That needs a look before going that way, so the smaller fix comes first. Clearing the icon also matters because the image loader may still fill it. The test should build more items than fit on screen, hidden ones at the end, scroll to the bottom, and check that the hidden rows have an empty name and no click listener.